The organization profile form's default logo breaks in two ways. When the default logo URL is a web address, nothing is copied, so the form submits no logo even though one is configured. And if the default-logo switch is turned off, or the URL changes, while a copy is still running, the submit button can stay disabled for good. The form should download a web-hosted default logo and send it with the submit. It should also enable submit again as soon as the default logo is no longer wanted, so users are never stuck on the form.

The form copies the initial logo into a cache file inside a LaunchedEffect keyed on initialLogoUrl and isDefaultLogoEnabled. It does this only when the default is enabled, the URL is not blank and the user has not picked a file. The copy goes through copyUriToCacheFile, which always opens the Uri with contentResolver.openInputStream. While the copy runs, isLogoLoading is set, and the submit button stays disabled until it clears.

There are two causes. The content resolver cannot open http or https addresses, so a web logo makes the copy fail. runCatching turns that failure into a null file, and the submit then carries no logo. For the second bug, when a key changes in the middle of a copy, Compose cancels the running effect. The cancelled run never reaches the code that clears isLogoLoading. If the new run then skips the copy, for example because the switch is now off, nothing resets the flag and submit stays disabled. I want each run of the effect to begin by setting isLogoLoading to false. That is simpler than wrapping every exit path in try/finally, because a new run is the only thing that follows a cancellation here. For web addresses I will check the Uri scheme inside copyUriToCacheFile and open a URL stream for http and https. That keeps one copy routine and one cache-file naming scheme, and everything else still goes through the resolver.

There is a related problem in clearLogoSelection. It always nulls defaultLogoFile, even when there is no stored logo. In that case logoRemovedState stays false, so the preview falls back to the default, but the submit has already lost the default copy. I will drop the default copy only when hasExistingLogo is true, so preview and submit agree again. The comment there needs rewording to match.

On edge cases: a blocking read is not interrupted by coroutine cancellation, so a stalled copy may keep a thread busy after the run is cancelled. The reset only fixes the flag, not the thread, and tests that stall a read have to release it themselves. The web download uses the plain URL stream with no special handling of HTTP status. A failure still ends in runCatching, which gives a null file, and that behaves as before.

The test needs initialLogoUrl to change after setContent, so I will turn it from a setForm parameter into a mutableStateOf field that the composable reads. The existing stored-logo test then sets the field before calling setForm. I will also pull the waitUntil-on-enabled check into a small helper, since two tests use it now.

The new tests should pin down two things. First, a default logo served over loopback by a local HttpServer is downloaded, and the submitted file holds exactly the served bytes. Second, a content Uri whose stream blocks on a latch keeps Create disabled while the copy is in flight. Setting the URL back to null must then enable Create without the copy ever finishing. I register that stream through Robolectric's shadow content resolver. The latch is released at the end so the worker thread does not hang. The existing test, where the stored logo is submitted until "Remove logo" is clicked, should still pass.